In the Misskey timeline fragment, the user-mute-status collector stays alive after the fragment's view is destroyed. When the fragment goes to the back stack and its view is recreated, collectors pile up and events are handled against a stale or missing view. Collection should follow the view's lifetime instead.

Right now the collector for eventBus.userMuteStatusChanged in MkyTimelineFragment runs in the fragment's lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The existing comment says so plainly: collection keeps running while the view is destroyed and stops only when the fragment dies. If this setup runs each time a view is created, which its position next to other view-related setup suggests, then each new view adds another collector. Duplicate mute handling follows, and handlers may touch view state while no view exists.

I'll move both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. Each collector then ends when its view is destroyed, and the next view starts exactly one of its own. I'll keep Lifecycle.State.CREATED, because with the view owner that already covers the view's whole life. STARTED would drop mute events while the screen is in the background. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that this code only runs from onViewCreated or later. I should also check for other collectors in the fragment that follow the same pattern. A test should take the view down and back up, post one mute event, and check that it is handled exactly once.